The Dagger module for ContactFragment doesn't wire the fragment into Android injection. Its injector factory goes into the map with no key identifying the fragment, and the nested builder isn't marked as the subcomponent's builder. So ContactFragment can't receive its ContactModule dependencies. This module should make ContactFragment injectable.

ContactFragmentProvider_Bind declares bindAndroidInjectorFactory with @Binds and @IntoMap, returning AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, so Dagger has no key to put the entry under and will probably reject the binding. ContactFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<ContactFragment>, but without @Subcomponent.Builder. Dagger therefore doesn't treat it as the subcomponent's builder, and the Builder parameter of the bind method can't be satisfied.

I'm adding @FragmentKey(ContactFragment.class) from dagger.android.support, because the factory type is bound to androidx Fragment. I'm also annotating the Builder with @Subcomponent.Builder. The subcomponent's modules, ContactModule and NewGroupFragmentProvider, and the ContactScope annotation stay unchanged. NewGroupFragmentProvider probably needs the same key and builder pattern, so it still needs a look. The real check is that the Dagger graph compiles and that ContactFragment gets its ContactModule bindings injected when it attaches.